The course manager does not work with the rest of the app. It reaches the current user, the quiz, the course list, saved preferences and the course-changed notice through helper classes that are not the app's own user, course, data-source and broadcast services. It should use those services instead.

The chosen course should be remembered per signed-in user and per the package's course set. Listeners should hear about a change in the way the app already broadcasts. A signed-out user should not break anything.

Each course should also show the textbook chosen for it as its description. For junior-school courses, the book's cover should become the course's image.

Today CourseManager imports AppConfig, CourseLogic, DataStores, LocalBroadcaster and UserLogic from the `unnamed` package. It is unclear what those are meant to be, but they are not the kyzz AppConfig, CourseLogic, DataSource and UserLogic that the rest of the app uses. setCourseId saves through DataStores.getPrefStore() and announces "course.changed" through LocalBroadcaster. loadCourses asks UserLogic for getQuizId. The background fetch calls fetchCourses(0) and then fetchCourses for the user's quiz. I want every one of these calls to go through the app's real classes, so the manager shares state with everything else.

The supporting pieces are coming alongside. The kyzz CourseLogic gains loadCourseWithQuizId, which reads the course list from the server for a quiz and keeps it by quiz id, plus getCourses to return what was last kept. PrefStore gains getSavedCourseId and setSavedCourseId, which key the saved course by user id and prefix. AppConfig gains getDefaultCoursePrefix, taken from the course set. PrefStore already stores a current course id under a single key. I am not using it, because with one key different users and different course sets would overwrite each other's choice. The broadcast goes out through LocalBroadcast.getInstance(FbApplication.getInstance()).sendBroadcast with an Intent carrying the same "course.changed" action. It is still sent only when the new id differs from the old one, so existing receivers should keep working, though I should check they listen on that broadcaster.

The awkward part is the signed-out user. UserLogic.getUserId can throw NotLoginException. Both setCourseId and applyCourses need a user id for the preference key, so a small private getUserId returns 0 in that case. I prefer that over checking isUserLogin at each call site, because the fallback then lives in one place. For the quiz in the background fetch, I do check isUserLogin and take getLoginUser().getQuiz() only when someone is signed in. Otherwise the quiz is null and the quiz-0 list stands. getCourses returns null when nothing has been read yet for that quiz. applyCourses has an early return near its top, which probably guards that case, and I need to confirm it does.

The textbook display gets two public static helpers. One handles senior-school KeypointTreeInfo and the other ChuzhongKeypointTreeInfo. Each walks the courses and takes the first tree whose getCourseId matches the course id. It sets that tree's name as the course's description and stops looking. A course with no matching tree keeps its description. For junior-school trees I also take the gallery. If it is non-null and non-empty, the first entry's "imageId" becomes the course image. A null or empty gallery leaves the image alone. If that first entry has no "imageId", the image would be set to null, which I should keep in mind. Which screens call these helpers is for the callers to decide.

Other files probably still import the `unnamed` classes in the same way and will need the same treatment. The removed imports should not be left dangling anywhere.

Tests should pin down several things. setCourseId with an unchanged id must not broadcast. A new id must broadcast "course.changed" and persist under the user-and-prefix key, and a signed-out user must persist under user 0 without throwing. For the background fetch, the quiz-specific list must replace the quiz-0 list only when the quiz id is positive. For the fill helpers, only matching courses change, the first match wins, and the image is taken only when a non-empty gallery is present.